The bank-card form's two cached identity fields are called cachedText and cachedText2, so nothing tells a reader that they hold the user's known name and ID card number. The same goes for the SubmitClickListener check. It skips ID-card validation when that value was prefilled. Both fields should get names that say what they hold, and behavior should stay exactly the same, so the prefill and validation logic can be read and maintained safely.

Right now IdentityInfoCallback reads NAME and IDCARD from infoObj with optString into activity.cachedText and activity.cachedText2. It puts both values into the edit fields and the labels. For each one, a non-empty value hides the edit field and shows the label, and an empty value does the reverse. SubmitClickListener in turn runs isValidIdCard only when cachedText2 is empty, so the meaning of "cachedText2" matters in two places but the name explains nothing. I'll rename the AddBankCardActivity fields to knownName and knownIdCard. "Known" fits better than "cached" because the value is what the server already has, and an empty string means "ask the user".

This is a pure rename. The field declarations, every read and write in the callback and the condition in SubmitClickListener all have to move together, or the build breaks, and its comment should move with them. I still need to search the project for any other uses of cachedText or cachedText2. Behavior must not change. A missing key still gives an empty string and keeps the edit field visible, and a prefilled ID card still skips validation. A test should pin down both visibility branches for each field, and that validation runs only when knownIdCard is empty.